The weekly and monthly record screen is hard to read because many of its local variables have misleading or meaningless names. The day count is called `m` and the per-record remark view is `info`, which shadows the summary field of the same name. The parsed multiple is `overTime`, one capital away from the loop variable `overtime`. The "beat other users" percentage is `rivalry`, and the period label is `year` even when it says week or month. There is also a permission list that is built and never used. Please clean this up so the code says what it means, with no change in behaviour.

This fragment builds the overtime summary for a week, month or year cycle. It computes the number of days in the period from `endTime - startTime` and writes that to `max_day`. It sums minutes over the WORK-type records and inflates one row view per record. It then composes an HTML sentence in `setInfo`. The logic is fine, but the names fight the reader. `m` is the period length in days. `utils` is a list of record timestamps. Inside the row loop, the remark TextView is `info`, which shadows the class-level `info` that `setInfo` writes the summary into. `overTime`, the enum resolved from `overtime.multiple`, differs from the entity `overtime` only by case. `bigDecimal` holds fractional hours.

In `setInfo`, `rivalry` is the fixed percentage bucket, 15, 45, 75 or 95, chosen from total minutes with separate thresholds for month and week. For the year cycle, and for zero minutes, it stays 0. `year` starts as "本年" and is overwritten with "本月" or "本周", so the name is only right for one of three cases. `s` is the HTML string. In the permission handler, a `List<String> s` is filled with WRITE_EXTERNAL_STORAGE and never passed on; `requestPermissions` names the permission directly.

My plan is a pure rename plus dead-code removal. The names I'll use: `periodDays`, `recordTimes`, `remark`, `multiple`, `hours`, `beatPercent`, `periodLabel` and `infoHtml`. I'm choosing renames rather than restructuring, for example pulling the bucket thresholds into a table or extracting the row binding into a method, because the goal is readability without behavioural risk. The money formatting has known approximations: float division of minutes, and `new BigDecimal(double)`. Changing those would alter displayed amounts, and that belongs in a separate change. I'll also update the comment that mentions `rivalry` so it refers to the new name.

The main hazard is shadowing. Renaming the row-level `info` to `remark` means the field `info` is no longer hidden inside that block. Nothing in the block uses the field, so that is harmless and actually removes a trap. Renaming `overTime` to `multiple` sits next to `overtime.multiple`, the int field. These don't clash because one is a field access and the other is a local, but I need to make sure `getMoneyKey()` is called on the enum local, not on the int. `recordTimes` is only appended to in the loop. Whether anything later reads it still needs a check, and it probably should be removed separately if nothing does. Dropping the unused permission list may leave `ArrayList` still needed for `recordTimes`, so the import stays.

Sibling fragments get the same treatment. OvertimeFragment drops an unused shift-name list and its imports and renames `State()` to `showSelectedDayRecord()`. StatisticsFragment and MonthlyFragment rename `doubles`/`arr` to `overtimeData` and give the rate variables names that match their keys. In MonthlyFragment this fixes `standardMoneyWeekDay` actually holding the WEEKEND rate. Keeping those consistent makes the overtime-data slot convention readable across screens.

A test should pin down that the output is unchanged. For a week with a known set of records, `max_day`, `pro_day` and the weekly hours should match. The `setInfo` text should show the right label and bucket at the threshold boundaries; for a week, 119 minutes should give 15 and 120 should give 45. The year cycle should show 0. A row with a custom multiple should show `hourMoney / 100.0` times hours, formatted to two decimals. Finally, with storage permission denied, the request should still fire with code 101.